The social helper code no longer matches the user, section and manager classes it depends on. Several members it calls have been renamed or replaced there, so this file does not build. Code that opens sections from items, shows first-flip hints, mutes users, builds the hide/report author menu and gates the social card needs to use the current API again. Behaviour should stay as it is: the same guards, the same menu choices and the same null handling. The surrounding activities and views are being moved to the same API, and this file has to follow for the app to compile.

This file calls into `User`, `Section` and `FlipboardManager` in several places. It registers sections with `currentUser.addSection` before building their intents, in both branches of the item-opening path and in the path that first checks `getSectionById` to avoid duplicates. It picks a first-flip hint by asking `getLoggedInAccounts().isEmpty()`. It mutes an author through `user.runAction`. It builds the hide-user menu on `section.hasChildren()`, compares `item.originalId` against `currentUser.userId` to decide on reporting, and returns early from `showSocialCard` on `hasLocationPermission()`. Those members are being renamed or replaced. Other callers, such as the detail activity and the commentary list, are moving to `addHiddenSection`, `uid` and `isBusy()`, so this file stops compiling unless it moves too.

This is a migration, so I will swap each call for its counterpart and leave the logic around it alone. Sections go through `addHiddenSection`. The account check reads the `accounts` collection directly. The mute goes through `syncUserState`. The menu uses `hasItems()`, the report check compares against `uid`, and the card gate asks `isBusy()`. I will not rework the control flow or add adapters that keep the old names alive. The other files are dropping the old names outright, and a shim would leave two ways to do the same thing.

Some of these swaps are only correct if the new member means the same thing as the old one, and I have to check each. `accounts` must hold the same set that `getLoggedInAccounts()` returned. If it also holds accounts that are not logged in, the hint choice would change for some users. `hasItems()` needs to match `hasChildren()`, because it decides whether the "hide in section" entry appears and which string the "hide everywhere" entry uses. `addHiddenSection` probably keeps the section out of the visible list, which fits sections opened only to show an item. I still need to confirm that `getSectionById` finds hidden sections, or the duplicate guard before it stops working. `isBusy()` replacing a location-permission check is a different meaning on its face. I will update the inline comment to match, and the commentary list comment that still mentions location permission probably needs the same treatment.

Some things must not change. The report check relies on `&&` so that `equals` is never reached when `originalId` is null. The new `uid` comparison keeps that short-circuit. The mute still only runs when `sourceUrl` is non-null, and the hint for anonymous users still nests under the empty-accounts check. Beyond this file, the remaining callers of the old members elsewhere in the project still need a sweep so the whole build compiles.

Tests should pin down the following. `showSocialCard` returns early when the manager reports busy. The hide menu offers the section-specific entry only when the section has items, and picks the string to match. No report entry appears for an item whose `originalId` equals the current user's `uid` or is null. Reopening a section does not register it twice. A user with no accounts gets the right hint depending on whether they are anonymous.